The home screen does not use the standard APIs for its dialogs or its action bar. The exit prompt, the "Survey is not Available." prompt and the "Video is not Available." prompt are built with short, unclear builder calls instead of the usual title, message, icon, button and show methods. The action bar is hidden the same unclear way. The Unity rewarded-video listener is buried inside the activity. The screen should behave exactly as it does now, with the same text, icon and buttons. It should read like ordinary AndroidX code, and the reward path should be testable on its own.

Right now the home activity builds its three dialogs with calls like `a(...)`, `b(...)` and `c()` on `AlertDialog.Builder`, and hides the action bar with `l().i()`. Which builder method each letter means is unclear. I can only infer it from the arguments. A resource-string title, a message string, a drawable id, and a label paired with a listener map naturally onto `setTitle`, `setMessage`, `setIcon`, and a button setter, and the final `c()` is where `show()` belongs. For the action bar, `getSupportActionBar().hide()` is the plain equivalent, and it fits the "Hide Action Bar" comment above it.

The exit dialog needs care. "No" goes through `b` with `HomeNoOpDialogListener`, and "Yes" goes through `a` with `HomeExitDialogListener`. I keep each label bound to its current listener, so I write "No" as `setPositiveButton` and "Yes" as `setNegativeButton`. That matches how the one-button prompts already use `b` for their "Ok". It leaves button placement as it is today and keeps this change about readability, not behaviour. The survey prompt keeps `HomeShowAdPromptListener` and the video prompt keeps `HomeShowAdDialogListener`.

The second part is `AdRewardListener`. It is a private inner class, so it reaches `firebaseUser` and `getApplicationContext()` through the enclosing activity. Because of that it cannot be built or exercised without a full activity instance. I move it to its own package-level class that takes the `activity_home` in its constructor. It reads `homeActivity.firebaseUser` and `homeActivity.getApplicationContext()` explicitly. The activity then creates it with `new AdRewardListener(this)` before handing it to `UnityAds.initialize`. The lucky wheel screen gets the same treatment with `UnityAdsRewardListener`, and its `firebaseUser` field loses `private` for that reason. The home activity's `firebaseUser` needs the same access, and I still need to check its declaration. `WatchEarnValueListener` keeps receiving the reward listener as its first argument, as it did when `this` was the inner class. It used to get an inner-class instance, so I still need to check how it reaches the activity.

Once the listener moves out, the home file no longer needs the `GoogleSignIn`, `GoogleSignInAccount` or `IUnityAdsListener` imports, so I drop them. The Firebase database imports stay for now. The remaining code may still use them, and I need to check that before removing anything else. I leave the reward logic itself alone. On `COMPLETED` it looks under "Users", gets the last Google account, and, if a user is signed in, attaches `WatchEarnValueListener` for that user id. The empty `SKIPPED`/`ERROR` branches sit under the null-user case, as before. The database and user calls there still use unclear short names. I am not touching them in this pass.

I considered keeping the inner class and only renaming calls. That would leave the reward path tied to the activity's lifecycle in tests. An explicit constructor argument is the smallest step that makes the dependency visible.

Tests should run with clean SDK and Firebase state each time. A test should pin down several things. The exit dialog shows the app name title, the exact "Are you sure you want to exit ?" message, the launcher icon, and "No"/"Yes" wired to their listeners. Each unavailable prompt shows its exact message with an "Ok" button and its listener. `onCreate` hides the action bar. The reward listener should query the signed-in user's node only when the finish state is `COMPLETED` and `firebaseUser` is non-null. It should do nothing when the state is skipped or the user is absent.